Tests across the suite build IOHashKey values from bare numeric object types, such as 6 for layouts, 1 for articles and 2 for sections. A reader can't tell what kind of object a key refers to. The tests should name the object type they mean, so they read clearly and stay correct if the numbering ever changes.

In this event manager test, both postEvent calls build an IOHashKey with object type 6 and id 4711 in publication 1. The 6 is an unexplained literal. The same literal shows up in the database event manager test, and other tests use 1 for articles and 2 for sections. IOAtom already defines named object type constants. I want OBJECTTYPE_LAYOUT here, and that has to be the value the 6 stood for, so the keys stay identical.

I'm only swapping the literal for the named constant. Keys, event types and the postEvent flags stay the same, and so does the System.out capture. The test needs an import of IOAtom if it doesn't have one yet. This is the same replacement the other tests are getting, so the whole suite stays consistent. No new assertions are needed. The existing checks on printed output should pass unchanged, which shows the constant matches the old number.